The fused location client does not compile against the real Google Play services and AndroidX libraries. Its imports point at packages such as `Annotations`, `apiutil`, `locationimpl`, `tasks` and `taskutil`, which the libraries do not provide. It also calls names the libraries do not expose, such as `LocationServices.FUSED_LOCATION_API`. `LocationCallback` and `LocationServices` are used without being imported. The client should build against the actual library APIs and keep its current behaviour. That covers requesting and removing updates, flushing, mock location/mode, and status-to-task bridging. Apps that depend on it cannot build today.

Right now this client mixes two styles. Plain calls such as `flushLocations`, `setMockLocation`, `setMockMode` and the `PendingIntent` variants of request/remove go through `LocationServices.FUSED_LOCATION_API` and are bridged to a void `Task` with `PendingResultUtil.toVoidTask`. Callback-based updates go through `doRegisterEventListener`/`doUnregisterEventListener` with a listener key built from the callback and `LocationCallback.class.getSimpleName()`. The logic itself is sound. The problem is that nearly every external name it leans on does not resolve against the libraries the project builds with.

The cause is the import block and a handful of member names. `Annotations.NonNull`, `Nullable2` and `RequiresPermission` should come from `androidx.annotation`. `Task` and `TaskCompletionSource` belong in `com.google.android.gms.tasks`. `PendingResultUtil` belongs in `com.google.android.gms.common.internal`. `ApiExceptionMapper` and `TaskUtil` belong in `com.google.android.gms.common.api.internal`. The field is `LocationServices.FusedLocationApi`, not `FUSED_LOCATION_API`. The unregister helper is `toVoidTaskThatFailsOnFalse`. The status on `zzad` is read with `getStatus()`, not `TC()`. `LocationCallback` and `LocationServices` are referenced without imports, so I add those from `com.google.android.gms.location`.

The trickier part is the three `locationimpl` types and the `zzbd` converter. The status callback interface used by `wrapCallback` and `createStatusCallback` becomes `zzaj`. The abstract base of `VoidResultCallback` becomes `zzak`, and its override is `zza(zzad)` rather than `onResult`. The looper helper becomes `zzbm.zza(looper)`, and `zzbd.L0(request)` becomes `zzbd.zza(request)`. Why these are named as they are is unclear, but they are what the library exposes. I could write local wrapper types instead to keep readable names. That would mean either adapting between them and the library types at each call site, or copying behaviour I do not own. I prefer to bind directly to the library surface, as the sibling clients are doing.

Behaviour has to stay identical, and the edge cases are where it could drift. A null `Looper` passed to `requestLocationUpdates` was resolved by `LooperUtil.resolveLooper`. I still need to confirm that `zzbm.zza` treats null the same way, probably by falling back to the current thread's looper. The comment above it still names `LooperUtil`, and I should reword it. Registration and removal must keep sharing the same key, built from the callback plus `LocationCallback.class.getSimpleName()`. Otherwise `removeLocationUpdates(callback)` matches nothing and the task fails. `SettingsStatusCallback` must actually implement `zzaj` now, and `zza(zzad)` must be the abstract method on `zzak`. Otherwise the override silently becomes an unrelated method.

Other files need the same treatment. `PlaceDetectionClient` and `GeoDataClient` use the same annotation imports, task imports from `app.tasks`, and the `A9()` accessor, which should become `asGoogleApiClient()`. `ActivityRecognitionClient` uses the same annotation and task imports. `SettingsStatusCallback`, `LocationUpdatesRequest` and `LocationUpdatesRemoval` probably reference the old callback types too and need a look.

A test should pin down several things. `removeLocationUpdates` with the same `LocationCallback` used for `requestLocationUpdates` succeeds, and with a different one it fails. The plain calls complete a void task when the underlying result succeeds. The callback from `wrapCallback` resolves true on status code 0 and fails on a null or nonzero status. `VoidResultCallback.zza` sets either the result or an `ApiException` from `getStatus()`. A compile against the real libraries is itself the first check.